View-model state is held in a wrapper type with an unclear name, and it is written through an odd two-argument call that takes a leading null. The wanted outcome is that screens read and write state through the standard kotlinx coroutines state-flow API, so the code is readable and consistent everywhere.

Right now, when a service is selected, ServiceSelectCoroutine builds a fresh RequestState for the selected service. It publishes that through serviceViewModel.uiState, which is typed as MutableStateHolder, by calling put(null, requestState). Only after that does it launch ServiceFetchCoroutine when selectedService is non-null, so stale rows from the previous service are cleared first. The holder type and its null-first put are opaque. The same pattern appears with other names, updateState and i, in the auth, register, submit and reports code. I want every one of them to be a plain MutableStateFlow written with setValue.

Here I only change the local's type to MutableStateFlow and replace put(null, …) with setValue(requestState). The ordering has to stay exactly as it is: publish first, then launch. The view model's uiState field probably needs the same retyping, with construction done through StateFlowKt.MutableStateFlow the way AuthViewModel does it. A test should check that collectors see the new RequestState before any fetch result arrives.